The asset-reading helper `readAssetText` in MiscUtil has confusingly named locals. The buffer is capitalised like a class (`Sb`), and the loop variable is called `mimeTypeLine` even though the method reads any asset file. Rename them so the code reads honestly, without changing behaviour.

`readAssetText` opens the named asset and wraps it in an InputStreamReader and a BufferedReader inside try-with-resources. It appends each line from `readLine` to a StringBuffer, then returns the joined text. An exception is printed and whatever text was collected is returned. The buffer is named `Sb`, which breaks the lower-camel-case convention for locals and looks like a type. The line variable `mimeTypeLine` probably dates from a single use for a MIME-type list, but the method is generic, so the name misleads readers. It is also initialised to null for no reason.

I only rename these to `sb` and `line` and drop the redundant null initialiser. Both are method-local, so no callers are affected. I'm deliberately not switching to StringBuilder or keeping line separators here. That would change behaviour, since the output currently concatenates lines with no newlines, and it belongs in a separate change. No new test is strictly needed. A check that a multi-line asset comes back with its lines joined would confirm nothing shifted.